The product detail screen doesn't reliably open the right product from the product lists, search, filtered lists, "other products" and recently viewed. Every entry point should hand over the product key in the form the detail screen expects, so tapping any product shows its details.

Right now each list screen, including BoostProductListActivity, starts ProductDetailActivity with a "ProductKey" extra holding the raw id. That is either product.id as-is or, for Shopify nodes, the result of decodeShopifyId(). The detail screen probably needs the product id in an encoded form to query the product. Passing the bare id leaves the lookup dependent on whatever form the id happened to arrive in. I'll run every id through the shared encodeProductID extension at the call site. The alternative is normalising inside ProductDetailActivity, but that would have to guess whether an incoming key is already encoded. Encoding at each caller keeps the contract explicit.

The encoding has to be consistent across all entry points. That covers BoostProductListActivity, ProductListActivity, ShopifySearchFragment, FilteredProductListActivity, OtherProductsListActivity and RecentlyViewedSection, each needing the import where it is missing. On the detail side, the Hulk review and question handlers should accept null responses, since a product can come back with no data. A Robolectric test should open a product from a list, check that its title, price and SKU render, and check that adding it to the cart updates the count and quantity.